The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.btnService` and `R.ViewIds.ivStaffAvatar`. Android generates view ids as `R.id`, so these references point at the wrong resource class. This affects the staff service item binding and, probably, every other binding that uses the same form. Each binding should look up its views through the standard `R.id` constants, so the bindings resolve against the ids the build really generates. Behaviour stays the same otherwise: same lookups, same order, same missing-view reporting.

Right now `bind` in `ItemProductStaffServiceBinding` assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It does this for bgStaffInfo, btnService, ivStaffAvatar, ratingBar, tvContactStore, tvServiceCount, tvStaffName, tvStoreName and viewStore. When a lookup returns null it breaks out of the `missingId` block, and `id` is left holding the missing view's id for reporting. The Android resource compiler puts view ids in `R.id`, so the `R.ViewIds` qualifier is the fault. The lookups themselves are fine. The name `ViewIds` is unclear to me, and I should check that nothing in the project defines it before I drop it.

The fix is to change the qualifier to `R.id` and leave the resource names exactly as they are. The sibling bindings use the same pattern. `DialogStaffQrcodeBinding`, `ItemStaffInfoBinding`, `ProductSearchListFilterMenuBinding` and `BubbleProDetailStockTipsBinding` all need the same edit, and other bindings probably do too, so I should search the project for every `R.ViewIds` reference. I could add an alias class called `ViewIds` instead, but that would hide the problem and drift from what the tooling produces. Fixing each reference directly is cleaner.

The names must stay identical, underscores included. `layout_content`, `filter_list`, `iv_bg` and `ll_cate_model` have to keep their exact spelling, because `R.id` fields mirror the layout XML ids. Field order and the break-on-first-miss behaviour must not change, so the reported missing id stays the same. A test should inflate each layout and call `bind`, checking that it succeeds and every field is non-null. A second test should remove one view and check that the thrown message names that view's id.